The status-update reply handler for the task details screen, and the helpers it hands work to, use unclear names like TaskDetailsActivity$27, this$0, val$intendedStatus and access$ bridges. The wanted outcome is readable, meaningful names, so maintainers can follow how a status change is answered and retried.

Today StatusUpdateRunnable keeps a reference to TaskDetailsActivity$27. When run fires, it calls outer.this$0.updateTask(outer.val$intendedStatus), reading the intended status at run time. The runnable is posted with a delay from the reply class's failure path when caching is required. The names say nothing about roles. The outer type is the resolver for a status-update reply, this$0 is the activity and val$intendedStatus is the status asked for. So I am giving the resolver a descriptive type name and plain field names, activity and intendedStatus. The runnable and its doc comment follow. Behaviour stays the same: the runnable still reads the status from the outer object when it runs, not when it is built.

The rename reaches beyond this file. DetailsRefreshRunnable and JobOptionsListener also hold the resolver type and reach through this$0 via access$ calls. Those should call refreshDetails and reloadTask directly. That means refreshDetails has to become package-visible, and reloadTask probably needs the same, which is still worth a look. TaskDetailsActivity's comments and its enqueue call must name the new type. A test should check that a failure posting the retry ends up calling updateTask with the original intended status.